Choosing a profile picture in the personal data screen crashes when the image comes from a document provider or a cloud source instead of the local media store. It should open the crop step with the chosen image. Many galleries and pickers return such images, so this affects many users.

At present, after the picker returns, the code queries the uri with managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst and getString. Document or cloud uris usually have no such column, so getColumnIndexOrThrow throws. The cursor can also be null, which fails as well. An empty cursor makes getString read out of range. The path only serves as a non-empty check before startPhotoZoom(uri, 150), and the crop works on the uri itself. So I don't need a real file path for those sources.

I switch to getColumnIndex so a missing column gives -1 and does not throw, and I treat a null cursor the same way. In that case img_path becomes uri.toString(), so the crop goes ahead on the uri. When the column exists, I read it only if moveToFirst succeeds, and otherwise I leave it null so the existing empty check skips the crop. A test should pass a content uri with no DATA column and confirm that cropping starts with no crash.